Every list and grid adapter in the app re-implements the same BaseAdapter plumbing: holding a context and a list, plus identical getCount, getItem and getItemId methods. I want that duplication gone so each adapter only holds its own view-binding logic, and the shared behaviour lives in one place.

MyOrderEvidenceAdapter extends BaseAdapter directly, keeps its own context and List<String> fields, and overrides getCount to return list.size(), getItem to return list.get(position), and getItemId to return position. GridAdapter, CommentImageAdapter, MyCarListAdapter, MyAddressAdapter, VIPAccountItemAdapter, HomeOrderAdapter, HomeNewsAdapter and MyOrderListAdapter carry the same boilerplate, differing only in element type and, for some, constructor argument order. I'll put it in a generic ListBaseAdapter<T> in the common package, which takes (context, list) and supplies those three methods. This adapter then extends ListBaseAdapter<String> and its constructor just calls super(context, list). Some adapters take their constructor arguments as (list, context); I'll keep their public signatures so callers don't change, and only reorder when passing them to super.

getView keeps using context and list, so the base class has to expose them under the same names, probably as protected fields. Otherwise getView won't compile. Nothing should change in behaviour: the count, the item at each position, and the ID for each position should all match what they were before. A quick test can pin that down by building an adapter over a small list and checking getCount, getItem and getItemId.